Withdraw items stored in the local database no longer describe account transactions. They now describe reward withdrawal options: a coin cost, an amount, an optional flag text, a step, a required count, and enabled, hidden, pinned and done states. The page DAO still writes the old fields (account, type, reference, fee, approved, paid, cancelled, deleted) when inserting or updating a withdraw item. So saving these items does not match the entity and fails to build. Saving and updating withdraw items should store the new fields in the existing ten columns, with update still matching rows by id.

Right now both statement adapters for WithdrawItem in PageDaoImpl, the insert one and the update one, bind the same ten positions. Position 1 is the id. Positions 2 and 3 are accountId and type. Position 4 is reference, bound as null when it is missing. Positions 5 and 6 are amount and fee. Positions 7 to 10 are the booleans approved, paid, cancelled and deleted, each written as 1 or 0. The update adapter also binds the id again at position 11 for its match on id. The entity has been reshaped around the wallet and reward model, so those fields no longer exist, and the adapters have to read the new ones.

I am mapping the new fields onto the same positions in the order the entity declares them. Position 2 is coin, 3 is amount, 4 is flag, 5 is step and 6 is needCount. Positions 7 to 10 are enabled, hidden, pinned and done. The binding style stays as it is: longs for the numbers, the null check for the one string, and 1/0 for the booleans. The local variable names such as _tmpReference stay too, because only the values they hold matter. I could reorder the positions or rename things more widely, but the placeholder positions have to follow the column order in the insert and update SQL strings. So the key check is that those strings and the table's column names match the new field names and their order. That still needs a look, and the query and cursor-reading code for this entity probably needs the same field mapping. Position 11 in the update adapter stays the id, so rows are still matched by id.

For edge cases, flag is the only nullable value and keeps its bindNull path. A schema that changes column meaning probably also needs a database version bump or migration, which I have to confirm. Separately, WalletConfigData's properties become public, and its list now allows null elements. Callers iterating getListValue() must skip null items.

A test should insert a WithdrawItem with distinct values in every field, including a null flag and mixed booleans. It should read the item back and check each field. Then it should update the item and check that only the row with that id changed.